Two Robolectric test classes, KekuatanStrukturTest and BetonStrukturTest, each carry their own private copy of the same helper. It types a list of values into a list of input fields on a screen. The copies are identical and can drift apart, and any new test class that wants the same shortcut would need a third copy. The shortcut should live once, with the other shared screen helpers the tests already use, and both classes should call it. The tests themselves should type the same values into the same fields and assert exactly what they assert today.

Right now KekuatanStrukturTest has a private static fill(Activity, int[], String...) that loops over the field ids and calls Screens.type for each one, pairing it with the value at the same index. BetonStrukturTest has a private method with the same signature and body. Both classes already rely on the package-private Screens class for open, fromLauncher, type, press and text. So the shared home for this helper already exists, and the duplicated loop is simply something nobody moved there yet.

The need is purely about maintenance. Two copies of the same helper mean a fix or behaviour tweak has to be made twice. A third test class wanting multi-field input would probably copy it again. Moving it next to type in Screens makes it one more primitive alongside type, press and text. Every call site then reads the same way: Screens.fill(screen, ids, values...).

One alternative is to keep the private helpers and have one delegate to the other. That does not work well across two unrelated test classes. Another is a base test class holding the helper, but that adds inheritance for no gain. Screens is already a final utility class of static methods, so a static fill there fits. I'll keep the signature unchanged, Activity plus int[] plus String varargs, so each call site only gains the Screens. prefix. I'll add a one-line Javadoc saying each value goes into the field at the same position.

On edge cases, the loop bound is fields.length, not values.length. Extra values are silently ignored, and too few values throw ArrayIndexOutOfBoundsException. That is exactly how both private copies behave today. I'll keep that behaviour rather than add a length check, so no existing test changes meaning. Every current call passes matching counts, as far as I can count them. The kolom test reuses one fields array for two fills, and BetonStrukturTest reuses an abcef array for sloof and balok. Those work unchanged because the array is only read. Once the local copy goes, the Activity import in KekuatanStrukturTest may no longer be needed, so that import still needs a look. BetonStrukturTest probably still uses Activity in assertRebar.

What else changes: every fill call in both test classes becomes Screens.fill. In KekuatanStrukturTest that covers plat, platLoads, balok and the two kolom tests. In BetonStrukturTest it covers the rebar test and the non-number-field test. Alongside this I am tidying two comments. The Javadoc on S_Plat.nilaiKoefMomen says HitungStruktur calls it "first". I'll reword that to say HitungStruktur calls it after reading its own fields; I should confirm that ordering against HitungStruktur before committing the wording. In B_Balok I'll rewrap an overlong example comment onto two lines without changing its content.

There is nothing new to pin down in behaviour, since the helper does the same thing. The existing tests are the check. They must still compile against the Screens helper. They must still produce the same strings, such as the C2 lookup message, the rebar and stirrup texts, and the "36.00" style rebar totals. A dedicated test of fill itself would add little, because every test using it already relies on all of its fields being typed correctly.